The letter index in the alphabet side bar is hard to read. The static array holding the entries "A" through "Z" plus "#" is named with a single letter, `b`, and that name shows up in drawing, in touch handling and in the listener callback. Someone reading `b[c]` or `b.length` has to go back to the declaration to learn what it holds. The array should get a name that says what it contains, so the view is easier to maintain. Nothing about drawing or touch behaviour should change.

SideBar keeps its index entries in a private static final String array called `b`. onDraw divides getHeight() by `b.length` to get each slot's height and draws `b[i]` centered horizontally, coloring the selected entry differently. onTouchEvent turns the touch Y into an index `c` by scaling against `b.length`. In the default branch, when `c` differs from `choose` and lies within 0 and `b.length` exclusive, it shows `b[c]` in the dialog TextView and passes it to onTouchingLetterChanged. The logic is fine. The only problem is that the one-character name hides what the array is, and `b` sits right next to an equally terse `c`, which makes the touch code harder to follow than it needs to be.

I'm renaming the array to `letters` and changing every use to match: the declaration, the slot-height calculation and loop bound in onDraw, the index scaling and bounds check in onTouchEvent, the dialog text, and the listener argument. I considered also renaming `c` and `choose`, but I'm limiting this to the array. That keeps the change a single-identifier rename, which is easy to review and clearly has no effect on behaviour. The array is private and static, so no other code can refer to it, and nothing outside this class needs to change. The contents stay the same, so the 27 entries, their order, the touch-to-index mapping, and the guard that rejects out-of-range `c` all behave as before.

The class should compile without errors or warnings afterward. Any test for this view would check that a touch at a given Y reports the same letter as before, including the last slot "#" and touches outside the bounds, which must report nothing.